The recommendation web view class still casts every `findViewById` result by hand, as in `(WebView)` and `(Button)`. The project's toolchain now returns a generic type from `findViewById`, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The same cleanup is being done in the main activity. I want these lookups in the web view helper to read without the explicit casts and to behave exactly as before: same views found, same null checks, same destroy and close behaviour. The goal is a quieter build and more consistent code.

In `RecmWebView`, the back-navigation path, the close button handler and the show path all look up child views by id. These are `view_recm_web_view` and `btn_recm_web_view_close`, and each result is cast explicitly to `WebView` or `Button`. Because `findViewById` is generic, probably `<T extends View> T findViewById(int)` at the compile SDK in use, the target type is inferred from the assignment. The casts add nothing except redundant-cast warnings. The same cleanup is happening in `MainActivity` with its `Button` and `VideoView` lookups, so this class should match.

The change is purely syntactic. I drop the cast in each of the five places and keep the declared local type (`WebView web_view`, `Button close_btn`) so inference picks the right type. The `web_view` variable in `goBack()` is reassigned inside the loop, and its declared type already fixes the inference there. Runtime behaviour does not change. With a cast, a wrong view type fails with ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checkcast at the assignment, so failure modes are the same. Null results pass through unchanged, and the existing `web_view != null` guards in both destroy loops stay as they are. `goBack()` still dereferences `web_view.canGoBack()` without a null check, and the show path calls `close_btn.setOnClickListener` and `web_view.setBackgroundColor` the same way. I leave those as they are because this is not a behaviour change.

I still need to confirm that compileSdk is recent enough for the generic signature. Otherwise these lines will not compile. No new test is needed. A build with lint should show the redundant-cast warnings gone for this file, and a quick manual check should confirm that opening, going back in and closing the recommendation web view still work and still destroy the web views.